Colour lookups across the UI call ResUtils.getColor2, which duplicates the normal ResUtils.getColor and makes it unclear which helper to use. Every colour lookup should go through getColor so there is one obvious way to resolve a colour resource, with no change to any on-screen colour.

Today the calendar drawing config inside CalendarSelectView sets its background, text, gray, today, selection and range colours with ResUtils.getColor2, and the same variant is called in the timeline wrapper, the picker, the quick-edit view model and settings. Having two lookup helpers splits the convention, so I want each call site on the single getColor entry point. I still need to check in ResUtils that getColor takes the same resource id and returns the same resolved int as getColor2. If getColor2 does anything different, such as handling a missing context or resolving against the theme, then switching helpers could change colours. I should confirm that before moving every call.

The edit itself is mechanical: same resource ids, only the method name changes. Several of these lookups run during field initialisation or static initialisation, for example SettingsActivity's divider constants. So getColor has to work that early, just as getColor2 does now. Other files beyond these also call getColor2 and need the same swap. Once none are left, getColor2 can probably be deleted. A test should check that a few of these resources resolve to the same values through getColor as they did before.